The entrance holder for the single short-video card still reads its data through the old accessors of the entrance model: a separate video info block, a style block, operation info, the show type, and the user's head URL and nick name. The short-video entrance models now keep this data in summary, extra-info and section objects, with renamed user fields, so the holder no longer matches them. It should bind the same cover, avatar, nickname, description, time label, debug rating, style-driven visibility and analytics params as before, and read them from the current model.

Today the holder binds a `VOOVOPSShortVideoEntranceInfo`. It takes the debug rating straight from the item. It reads video id, title and time difference from `getVideoInfo()`, and the show/hide flags for user info, description and mask from `getStyle()`. The analytics title comes from `getOperationInfo()`, and the gate for the time label is `getShowType() == 2`. For the user it uses `getHeadUrl()`, `getNickName()` and `getUserId()`. The model has moved to the layout the sibling holders already use: a summary info object holding video id, description, publish time and rating, an extra-info object for the display flags, a section for the operation title, and user fields named `getHeadKey()`, `getNickname()` and `getUid()`. The holder has to follow that layout.

I could put the old getter names back on the model as forwarding aliases. That would leave this holder untouched, but the model would then carry two vocabularies. The other short-video holders, `VoovShortVideoViewHolderBiz` and `ShortVideoViewHolderBiz`, are moving to the summary/extra-info names in the same pass, and `ShortVideoViewHolderBiz` already reads `getSummaryInfo()` and `getPosition2()`. So I rename at the call sites and keep each holder's logic as it is. The mapping is: title becomes `getDescription()`, time difference becomes `getPublishTime()`, show type becomes `getPosition2()`, the description flag becomes `isShowDesc()`, and the rating moves under summary info.

Behaviour has to stay as it is in every branch. This holder shows the time label only when `getPosition2() == 2` and the text is non-empty. `ShortVideoViewHolderBiz` does the opposite and hides it for 2, but I keep this holder's condition. I'm assuming `position2` means the same thing the old show type meant for this card. That is probably right, because the neighbouring horizontal holder makes the same substitution, but I still need to check it against the model. The style flags keep setting visibility both ways, so a recycled holder does not carry stale state. In the operation report, the section title is preferred, with the summary description as the fallback, and `video_id` stays `getRoomSwitchId()`.

There are null-handling quirks I am not changing in this pass. `getUserInfo().getHeadKey()` is called before the `getUserInfo() != null` check. `getSummaryInfo().getPublishTime()` is dereferenced without a guard, while the description next to it is guarded. The same applies to `getExtraInfo()` and to the bind-time JSON params. A payload missing any of these objects would still throw, as it would have with the old accessors. That risk deserves a separate look rather than being folded into a rename.

Beyond this holder, the other holders listed above need the same accessor move. So does `ReplayEntranceItemViewHolderBiz`, which goes to `getHeadKey()`, `getNickname()` and `getStartTime()`. `CoverImageLoader.loadCover` receives the whole item, so it probably needs checking against the new model too. Anything else that calls the removed getters on these entrance models should surface once the project compiles.

A test should bind a populated item and check several things. The nickname and description texts must come from the user and summary objects. The time label must be visible with the publish time when `position2` is 2, and gone otherwise. Each extra-info flag must toggle its view both ways across a rebind. The rating must appear only in debug mode. The cover's event params must carry the summary video id and description. For the record-layout click, the profile jump should get the uid and head key. The operation report's title should be the section title when present and the description otherwise.